The value chart layer's stringer-line drawing calls its tick painter by method names that no longer match the painter's current API, so this layer is out of step with the rest of the chart code that is being moved to the new naming. Update the layer to use the painter's current method names so it builds again. The drawn output must stay exactly as it is: same marks, same order, same arguments and the same settings-based conditions. Users should see no visual difference in any stair type or layout.

Right now drawStringerLines builds a TickPainter from getMetrics() and the canvas and makes a fixed series of calls. It always draws the outline, grid, left ticks and right ticks. It draws the center ticks only when getScreenLayoutD() is above zero, then the base ticks. It adds a spacing mark when getSpacingStart() is above 0f, using doubled ellipsis width and doubled start spacing, and another when getSpacingTop() is above 0f, using column width and the top spacing as it is. For ONE_STRINGER_U it draws two angle marks from a lineOffset based on half the small-text size, then the angle label. Other renderers are moving to new names at the same time, and this layer has to follow.

I will map each old call one-to-one onto the painter's current method and change nothing else. Each call keeps its position in the sequence and its arguments, and every guard stays the same. That includes the strict greater-than-zero checks and the doubling on the start spacing mark. The existing comments about the doubled start spacing and the shadowing lineOffset local still hold, so I will leave them in place. I still need to check in TickPainter that each new name takes the same parameter types and draws what its old counterpart drew. Without that check, a rename could quietly swap two marks, since the new names say little about which tick each one draws.

For a test, I would record the canvas operations for each branch and compare them with the output from before the rename. The cases are the screen layout D flag on and off, start and top spacing each zero and positive, and ONE_STRINGER_U against another stair type. A pixel comparison of the rendered bitmap would also pin this down.